The WSDL-to-Java wrapper's success flag and its public accessor are misspelled as "sucessful" / isSucessful. Callers have to type the wrong spelling, which is confusing and easy to get wrong. The spelling should be corrected everywhere it appears, and behaviour should stay exactly the same.

Right now WSDL2Java keeps a private boolean named sucessful. It starts false. run() sets it to true after validateOptions() and parser.run(wsdlURI) finish. If anything is thrown, run() prints the stack trace and sets the flag back to false. The accessor isSucessful() exposes this flag. WSDLProcessor calls it and throws a SocketProjectException when stub generation failed. The only problem is the spelling. I'll rename the field to successful and the accessor to isSuccessful. I won't keep a deprecated alias under the old name, because the class is package-private and an alias would just keep the typo alive.

This is a rename, so WSDLProcessor's call has to be updated in the same change. I still need to search the whole project for any other callers of isSucessful, or the build will break. A test should cover two cases. A WSDL that parses gives isSuccessful() true after run(). A failing run gives false, and WSDLProcessor then still raises its exception.